Across the project, views are still fetched with explicit casts on findViewById, for example in BuySiftActivity.initView for the three DoubleSlideSeekBar fields. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them everywhere so the code reads cleaner, with no change in behaviour.

In initView, BuySiftActivity assigns mDoubleslideWithoutruleAge, mDoubleslideWithoutruleMile and mDoubleslideWithoutruleVolum by casting findViewById results to DoubleSlideSeekBar. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Removing them keeps the same types and the same runtime checks, because the inferred cast still fails with a ClassCastException if the layout ever holds a different view class under those ids. Switching to view binding would be a larger redesign, so I'm only dropping the casts.

The same pattern appears in the adapters and activities: CityButtonAdapter, CityListAdapter, the Sift* and Type* view holders, BrandHotAdapter, BrandSelectNewActivity and CityBuySelectActivity. I'm cleaning them all in one pass so the style stays consistent. This only works where the result goes straight into a typed field or local. A call used inline, for example chained into a method call, would still need an explicit type, so each site needs a quick look. No new test is needed beyond confirming the build compiles and these screens still inflate.